The address-management tests carry their own plumbing for handing a picked address back to the order-confirm screen. They grab the started intent before the address list opens, check that the list is finishing, and feed its result code and data back through Robolectric shadows by hand. Other test classes repeat similar steps in their own way. The record lookups also no longer fit how stored data is now addressed, since they need to name the store ("mall"). I want these tests to use the shared helpers and the current record lookup, so they stay short and behave the same way as the rest of the suite.

Right now the address-picking test calls peekNextStartedActivity on the application shadow to keep the request intent before next(AddressManageActivity.class) opens the list. After tapping the second row, it asserts that the list is finishing and then calls receiveResult on the confirm screen's shadow with the result code and intent of the finished screen. It does not idle the main looper afterwards. Similar steps are in StockTest's own returnResult, and probably in other test classes as well. The base AppTest now has a returnResult(caller, finished) that asserts isFinishing, uses the finished screen's getIntent() as the request, passes the result back, and idles the main looper. So I can replace the whole block with one call.

I prefer finished.getIntent() over peeking the intent first. The finished activity was started with exactly that intent, so the request still matches, and the test no longer depends on peeking before next() consumes it. The looper idle inside the helper should also make the name and address text on the confirm screen reliable when it is read straight away. Once the change is in, the Intent import and the static shadowOf import in this test are no longer used and should be removed.

The record helper now takes the store name first. That is probably because the stub server keeps more than one data set now. So all three lookups of "addresses" here need "mall" in front. I still need to check how MallTest and the other mall tests call record, so the argument order matches everywhere. The assertions themselves stay the same. The picked address still shows 李四 and the full Haidian address. The edit still saves 中关村大街9号 as the new default and clears R0001's default flag. The delete still removes R0002 and leaves one row in the list.